The result-set reading helper sits in the graph package, even though it is database plumbing. The view-layer context class is called PageContext. Both names mislead readers. The codebase should instead refer to the helper under the db package and to the view context under its new name. Every caller needs to compile and behave as before.

This row handler imports ResultSetReader from com.lorlator.graph and calls PageContext.show(message) when the org code matches and primaryFlag is false. The reader helper is moving to com.lorlator.db, next to RowProcessor, and the view context is being renamed to ViewContext. Any file that still imports the old names stops compiling. So each caller has to move over together, and this one is among them. I considered keeping a thin deprecated PageContext alias for a softer migration. I'm not doing that, because a clean cut is simpler and it forces every stale reference to show up at build time.

In this file the work is only the two imports and the one call site, and the condition around the call stays exactly the same. Other callers are affected beyond their imports, because some of them use differently named reader methods such as read or readColumn. Those probably need to become readString, and I still need to check them. The build is the main check here. Beyond that, a test should confirm the message is still shown only for a matching, non-primary org.